The method in the MSCONS CSV import filter that builds the EDI header and the MSCONS element reads its header rows into arrays named x1 through x10. Those names say nothing about which CSV row each array holds. That makes the method hard to review against the MSCONS layout and easy to break when someone adds or reorders fields. Each array should carry a name that states which row it comes from, such as the UNB timestamp, sender, receiver, UNH, BGM, version, Prüfidentifikator or Beantragungsnummer. The import behaviour must not change at all.

The method reads labelled rows from the reader with getValues. It then copies the values at positions 1, 3, 5 and 7 into the EDI and MSCONS objects, with each position guarded by a length check. The logic is plain, but every result array has a throwaway name: x1 through x10, following an earlier x. To learn what x6[3] means I have to look back at the label string passed to getValues. In a method this long, that makes slips easy. A wrong index or array copied from a neighbouring block would go unnoticed.

The cause is naming only. The nesting of the length checks, the indices and the setters called are all fine. So I'll limit the work to renaming, and each new name will follow the row label. The timestamp/test/application-reference row becomes unbValues. The UNB sender and receiver rows become unbSenderValues and unbReceiverValues. The MSCONS-level sender and receiver become senderValues and receiverValues. The rest become unhValues, bgmValues, versionValues, pruefIdentValues and requestValues. Keeping the "unb" prefix on the envelope-level arrays matters, because the UNB and MSCONS rows both feed setters named setAtt_EMPFAENGER_ID. The names need to show which object each pair belongs to.

I could instead pull out a small helper that takes a label and a list of setters, which would remove the repeated "length > n" blocks. I'm not doing that. The blocks aren't uniform. In the UNH and BGM blocks, deeper indices sit inside the check for index 3. The test flag is set only when the value equals "1". The date is set only when StringTools.isNotNull passes. A generic helper would have to encode each of those differences, and that risks changing behaviour in a step meant to be purely cosmetic. Renaming keeps the structure identical and easy to verify.

The edge cases are the ones already there, and they must survive as they are. The structure of every guard stays the same: index 3 is read only inside the "length > 1" check. In the UNH block, "length > 5" and "length > 7" are sibling checks inside the "length > 3" branch. In the BGM block, "length > 5" stays nested in "length > 3". I'll carry over the "1".equals(test) comparison for setAtt_TEST and the isNotNull check on the date without change. Since the bodies are being re-typed, I'll check each renamed array against its own getValues call, not its neighbour's. Mixing up senderValues and receiverValues, or the unb and MSCONS pairs, is exactly the kind of error this renaming is meant to prevent.

Nothing else should need to change. The arrays are local to this method and the return value is still mscons. I'll leave the earlier x array, which feeds setAtt_UNB_REF, alone for this pass.

A test should run a CSV with every header row fully filled through the filter. It should check that each attribute on the EDI and MSCONS objects matches its source cell, and pay particular attention to the two EMPFAENGER_ID values coming from different rows. It should also cover short rows, where only index 1 or 3 is present, to confirm that no out-of-bounds access happens and that the missing attributes stay unset. Finally, it should cover a test flag other than "1" to confirm setAtt_TEST is not called. If such a test already exists, it should pass unchanged.